The activity that hosts the navigation drawer asks for the drawer's overlay menu by passing a bare number, 99, in about a dozen places: on resume, on each fragment switch, in the refund and QR refund paths, and when returning to the default screen. Nothing at the call sites says what 99 means or ties it to the menu-building code it selects. If that selector ever changes, every call has to be found and edited by hand. The wanted outcome is that each of these calls names the overlay menu it asks for, with the drawer behaving exactly as it does now.

Right now this activity rebuilds `menuItemList` by calling `content.getContent(99)`. It does this in the fragment-selection branches for Sales, Preauth, Refund, Ezypay and the fallback branch. It also does it in the two refund-related blocks that reset `Util.currentTranObj`, in the resume path that recreates `Content` and the `DrawerAdapter`, and in the QR Refund branch. Judging by the switch in `Content` that fills `overlayItemList`, 99 picks the case that builds the overlay list of drawer items. Those items are "Name", Void, Refund, Table Pay, and optionally Preauth, Balance Inquiry and Ezypay, followed by the fixed management and logout entries. The number itself says none of that.

The trouble is that the meaning lives only in `Content`'s switch, while the literal is repeated here with no link back to it. That is the same kind of coupling that exists nearby in other code. `Content` builds the item names from strings that a comment says must match the `ITEM_NAME_` constants. The paytext screen switches on 1, 2 and 3 that stand for its method constants. The pin pad code compares result codes against 0x10–0x13 and 0x30. The printer pads to a literal 32 that is really `MAX_PRINT_LENGTH`. I am tidying all of those toward their named values, so this activity should follow the same approach.

I want to refer to a constant on `Content` itself, `Content.OVERLAY_ITEM_ID`, rather than declare a private constant in this activity. `Content` owns the switch that interprets the id, so the name belongs next to the case it selects. If I declared a local constant here, it would just move the magic number one step and still leave two places to keep in sync. The constant has to keep the value 99, so nothing about which case runs can change. I still need to check that `Content`'s switch case uses the same constant or at least the same value. If another class also calls `getContent` with 99, it should probably switch over too, though that is outside this file.

The behaviour must stay identical. That covers the resume path, where `mActivePosition` restores the highlighted row against a freshly built list, and the QR Refund branch, which sets `mCurrentFragmentTag` to "Refund" before rebuilding the list. Since only the expression for the argument changes, the order of the surrounding statements is untouched. That includes the transaction-type setup, the `Util` flags, the `getActionBarView` calls and the fragment detach logic. I should replace every occurrence, including the two inside nested blocks. If even one bare 99 is left behind, the cleanup is only half done.

Nothing else in this activity needs to move. The drawer flags such as preauth, balance inquiry and easy pay are read inside `Content`, not here, so the list contents per configuration are unaffected.

A test should check that `Content.OVERLAY_ITEM_ID` equals 99. It should also check that `getContent(Content.OVERLAY_ITEM_ID)` returns the same ordered names as before for each combination of the preauth, balance inquiry and easy pay flags. That means "Name", then Void, Refund and Table Pay, the optional entries in that order, and then Products Management through Logout. On the activity side, a check after resume that the adapter holds that list and the restored active position would show the drawer is unchanged.